The trade holding dynamics screen still records its content impression through the old click tracker, while other screens, such as the mental account manage action, go through the current analytics entry point. That splits tracking data across two paths. The "trade"/"holding_dynamics" impression should be logged through the same analytics entry point as those other screens.

Inside the composable body of TradeHoldingContent, once `shouldExecute` passes, the code calls `ClickTracker.INSTANCE.trackedContent("trade", "holding_dynamics", null, null, composerImpl, 24630, 12)` before building the scrollable column. Other call sites, like the mental account manage click, are moving from `ClickTracker` to `Analytics3`. If this one stays behind, the holding dynamics impression probably keeps going to the old sink, or breaks if `ClickTracker` is retired. The fix is to point this call at `Analytics3.INSTANCE.trackedContent` with the same arguments. I don't want a wrapper or an adapter around the old tracker, because the other call sites switch directly.

I still need to confirm that `Analytics3.trackedContent` has the same parameter order and the same composer/changed/default mask semantics (24630, 12). Otherwise the nulls or the defaults would be read wrongly. I also want a search for any remaining `ClickTracker` users. A test should check that rendering the holding content emits exactly one tracked-content event with page "trade" and element "holding_dynamics".